The response adapters for YourTeamCategorySelectorQuery, and their neighbours across the generated API layer, depend on helper packages whose names (dc, zb, b_2, x1, I0, j, a_4) say nothing about what they do. This makes the JSON parsing and writing logic hard to read, review or debug. We want these adapters to run on the standard Apollo Kotlin runtime API instead, with readable calls for selecting field names, writing names, wrapping object adapters and rewinding the reader. Parsing and serialization behaviour must stay exactly the same, including how fragment fields sit flat beside __typename.

Right now the adapter reads each object by looping on reader.x1(RESPONSE_NAMES). Index 0 fills the single field and any other index breaks. Writing goes through writer.I0 with the field name and then a call on one of the b_2 helpers. The outer Data adapter wraps YourTeamCategorySelector with b_2.d(…, false). The inner one wraps YourTeamCategorySelector1 with b_2.c(…, true). The __typename field goes through b_2.a_4. In YourTeamCategorySelector1 the reader scans for __typename, calls reader.j(), and then hands the same reader to YourTeamCategorySelectorImpl_ResponseAdapter so the fragment's fields are parsed from the same level. The reader, writer, adapter interface and scalar registry types come in as f_2, g_2, a and v_2. It is unclear from these names alone what each does.

The calls line up with the com.apollographql.apollo3.api surface. x1 behaves as selectName, I0 as name, and j as rewind, which is what the comment about re-reading after the __typename loop needs. a_4 reads and writes a String, so it maps to StringAdapter. Both b_2.d and b_2.c take an adapter plus a boolean and return something with fromJson and toJson, so both map to ObjectAdapter, and I keep the boolean each call site passes. In the sibling PayPreferencesModal adapter, b_2.b wraps an object adapter for a nullable field, which makes it NullableAdapter.

I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under aliases that keep the existing short names f_2, g_2, a and v_2. The other choice is to rename every parameter and supertype to the full Apollo names, which would be cleaner to read. It would also touch every signature in every adapter file, and the many adapters that change alongside this one would need the same churn at once. Aliasing keeps this step to call sites and imports. A later pass can drop the aliases file by file. ObjectAdapter, StringAdapter and NullableAdapter get imported by their real names, because the body code is where readability matters most.

Behaviour has to stay the same at a few points. The rewind must still come after the __typename loop and before the fragment adapter reads. If it moves, the fragment adapter would start mid-object. The true and false arguments must not be swapped when the two helper names collapse into one constructor. They probably control buffering, which the fragment-carrying YourTeamCategorySelector1 relies on for the rewind. The else -> break exit stays as it is, so unknown keys still stop the scan.

The same rewrite applies to ProTipItemImpl, BusinessSummaryPrefabImpl, PayPreferencesModalQuery and probably every other adapter that imports from dc and zb. YourTeamCategorySelectorImpl_ResponseAdapter is one I still need to check, since this adapter calls into it. I also need to check that the module already declares the Apollo api artifact as a dependency. Once nothing references dc and zb anymore, whether those packages can be deleted needs a separate look.

A test should parse a sample yourTeamCategorySelector response with nested selector and __typename plus fragment fields. It should assert the resulting Data and then serialize it back, checking that the fragment fields come out flat beside __typename rather than under a key. A second case should check that a payload missing __typename still fails the way it does today. That failure probably comes from the null check between the loop and the rewind.